The insert-image dialog is built with one-letter builder calls (q, n, j, r, a). Nobody can tell from the code which call sets the title, which adds a button and which builds the dialog. The dialog should be built with descriptive, readable builder methods, matching the rest of the dialogs in the app, with no change in behaviour.

Today InsertImageDialogFragment gets a builder from AlertDialogFactory.createAlertBuilder and chains q, n, j, r and a on it. From the arguments I can read them as title, positive button, negative button, view and create, but the code never says so. The other dialog fragments built through AlertDialogFactory alongside this one use the same letters for the same jobs, but those built with androidx.appcompat.app.AlertDialog.Builder directly use different letters (a, b, c), so the meaning does not hold across the app. The readable names are the standard ones: setTitle, setPositiveButton, setNegativeButton, setView and create.

Renaming these call sites, not wrapping the letters in helpers, keeps the factory usage the same as everywhere else. The "Insert" listener body stays as it is, and so do "Cancel" with a null listener and rootView as the content. I should still check that createAlertBuilder's return type really exposes those names. A test should confirm that the title, both buttons and the inserted text are unchanged.